The in-app web view reacts to bridge calls from any page it happens to show, not just pages from the site it was opened for. Once the user follows a link elsewhere, that page can still trigger app actions such as opening pages or sharing. When the login state changes, the login token is also pushed into whatever page is showing. Bridge calls and token hand-off should only work for pages on the same scheme and host as the starting address. Separately, tapping a download link with no app to open it crashes. Malformed share data also crashes.

Right now `webJsMethod` logs the name and arguments and goes straight into dispatching `showPage` and the other actions, with no regard for which page made the call. `onEventMainThread` for `LoginStateChangedEvent` always runs `javascript:setTokenSync(...)` with the account token against the web view's current page. The activity already holds the starting address in `url`, so that is the natural reference. I'll add a small helper that parses a candidate address and the start address and accepts it only when both the scheme and the host match, ignoring case. An empty candidate or an empty `url` counts as not matching, and so does a null scheme or host, so odd or opaque addresses are rejected.

Where the page address comes from is the awkward part. Methods marked `@JavascriptInterface` are probably called on a background bridge thread, and asking the web view for `getUrl()` from there is not something I want to rely on. So I'll record the address in `onPageStarted` of `PageWebViewClient` into a `volatile` field, `pageUrl`, and read it from the bridge. The login event handler runs on the main thread, so there I can check `webView.getUrl()` directly. The check is deliberately strict: a subdomain of the start host doesn't match, and ports are not compared. Until the first page starts, `pageUrl` is null, so any early bridge call is dropped. In-page fragment changes may not fire `onPageStarted`, but they don't change the host, so that's fine.

Two crash fixes ride along. The download path builds an `ACTION_VIEW` intent with the browsable category and calls `startActivity`. On a device with nothing to handle it, that throws `ActivityNotFoundException`, so I'll catch it and log the address instead. In `shareContent`, `JsonUtil.fromJson` probably returns null when the arguments don't parse, and the code then dereferences `model` immediately. An early return on null keeps bad input from the page from crashing the activity. Whether other bridge actions have similar parsing issues still needs a look.

A test should load the start address and confirm that bridge calls still dispatch. It should then navigate to a page on another host and confirm that `webJsMethod` does nothing. It should fire a login-state event while a foreign page is showing and confirm `setTokenSync` is not run, and also confirm it still runs on the start host. It should trigger a download with no browser resolvable and expect no crash. Finally, it should pass unparseable share arguments and expect a quiet return.